The Green/Violet theme shows one of its five primary shades as invisible or see-through, while every other shade draws solid. That leaves a gap in the theme. The entry should render as the same light colour but fully opaque, so the theme looks as intended when users pick it.

Each theme in ThemePicker except RESET_TO_DEFAULT gets two five-entry int arrays through buildPalette, and every value reads as packed ARGB. Almost all of them are negative, meaning the top alpha byte is 0xFF. The third entry of GREEN_AND_VIOLET's first array is 16772976, a positive number. That is 0x00FFEF70: the RGB part is right but the alpha is zero, so the colour is fully transparent. The cause is probably that the hex value was written without its alpha byte. The fix is to keep the RGB and set the alpha to 0xFF, which gives 0xFFFFEF70, or -4240 as a signed int. That matches how the other values are written.

I keep the plain int literal form and don't switch to a hex literal or a colour helper, so the enum stays consistent. RESET_TO_DEFAULT passes 0 and null on purpose, so it isn't affected. A useful test would go through every theme's shade arrays and check that each entry has an alpha of 0xFF, skipping the reset entry. That would catch this mistake and any like it.